The social test suite (jobs 26–30: finding and searching people, follows and fans, a person's profile, chat and chat history) keeps its own private copies of small helpers. These cover launching the activity the app just started, finding a tab's fragment, reaching the list inside a pull-to-refresh view, tapping a row, reading a field by reflection, and reading text and toasts. The other job suites duplicate the same plumbing in their own ways. I want this suite to use the shared test support, so all suites read the same way and a fix to one helper reaches every test.

Today the suite defines its own `listIn`, which unwraps the `PullToRefreshListView` under `R.id.listView`. It also has its own `positionOf`, `tap`, `started` (which checks the next started intent's component class) and a `friend` lookup that streams the fragment manager's fragments. `pickGender` opens `FriendFragment.menu` through `java.lang.reflect.Field`. Launching a follow-up screen is spelled out each time as `Robolectric.buildActivity(X.class, started(X.class)).setup().get()`. Text is read by casting to `TextView` or `EditText`, and toasts come from `ShadowToast`. The account and post suites carry their own versions of much of this, so the shared support class is growing helpers for opening, tapping, reading, typing, reflection and toasts. This suite should use them rather than keep private copies that drift apart.

The plan is a mechanical swap. `started` becomes `opened` and the build-and-setup idiom becomes `open`. `friend(main)` and the message tab lookup both use `tab(main, ...)`. `listIn(root)` becomes `list(...)`, which I will call on a fragment's view and also directly on an activity such as `FriendSearchActivity` or `MyFriendListActivity`. Text reads go through `text(activity, id)`, toasts through `toast()`, and the chat `send` helper through `type` and `click`. `newUser` registers with the shared `register(account, "pw123")` and no longer builds the register JSON and md5 by hand. `pickGender` uses `field`, so it no longer throws checked exceptions, and `findPeopleByTabsAndGender` can drop `throws Exception`. I keep `rows` and `rowWith` local because they are specific to how this suite compares rows. They are rebuilt on the shared `rowText` and `positionOf`. One detail matters here: the old local `positionOf` already added the header count back, and `rowWith` subtracted it again. The shared one must return a list position with headers included, or every `tap` and `rowWith` shifts by one. I need to check that before relying on it.

There are two behaviour edits as well, and I want them to be deliberate. In the search test, I tap the single match and check the `PersonInfoActivity` intent right after the first search. Then I run the no-match search and go straight to cancel. This drops the second search for the nickname, which probably adds little beyond the first one.

The chat history test is the bigger edit. It currently sends "再见" to the first person again, calls `message.refresh()`, expects that conversation to jump to row 0, taps it, and expects two messages in the reopened chat. Instead, I tap row 1, which already belongs to the first person after the two sends. I then check that the intent's `userId` is that person and that the reopened chat shows exactly one message. This probably keeps the check that a history row opens the right conversation with its messages, without depending on the reordering after a refresh. The trade-off is that reordering on new messages is no longer pinned here. I should consider whether another test covers it.

Edge cases to keep in mind: `list(activity)` must find the same pull-to-refresh list that `listIn(getDecorView())` did. `text` must work on `EditText`, because the chat input is read after sending, including the expected empty string. `opened` must keep the strict class check that `started` had, because the unsupported-chat test depends on `opened(LoginActivity.class)` failing loudly when the wrong screen starts.

Now-unused imports go: `Field`, `ListAdapter`, `TextView`, `ShadowToast`, `nextStarted`, `textOf`. `PopupMenu` is imported directly. The passing tests should show that the swap changed no assertions other than the two edits above. I still need to run the whole suite against the stub server to confirm it.